The pattern that recognises numbered backup suffixes on rotated log files is tied to the logger class. Other code that needs to recognise rotated backups cannot reuse it and would have to copy it. One shared definition is wanted, so that every place matching backup names follows the same rule.

During rotation, the logger lists the files in the current file's parent directory. It keeps those whose name without extension, once OLD_FILE_SUFFIX_REGEXP's match is removed, equals the current file's name without extension. It sorts them so the biggest suffix number comes first; a file with no match counts as 0. Then it maps each one to getNewFileName. Both the filter and the sort use the regex by its bare name, which resolves to a definition scoped to this logger.

The regex's definition is moving to a shared holder, FileLoggerKt, so both call sites have to reach it through that holder or they will no longer compile. I could leave a private copy here, but two copies of one pattern can drift apart, and then rotation and any other consumer would disagree about which files are backups. Matching must not change. Callers elsewhere that use the old location still need a look. A test should check that rotation still picks only same-named backups, ignores unrelated files, orders them highest number first with the unsuffixed file as 0, and renames them as before.